The JSON serialization code for the natural-person client, ClientPersFizica, does not build. It relies on helper types and methods that the shared serialization helpers no longer provide. Its null-guard comparisons between the object and its String and Date fields are rejected as incomparable types. It also delegates the inherited client fields to methods that its parent, Client, does not expose under those names. I want this class to compile again and to read and write JSON through the same conventions as the other serializable beans. Its output must still include the inherited Client fields, so saved and transmitted client data keeps working.

Today ClientPersFizica writes its body through a JsonWriteContext, calling writeField with a numeric field id before each value. Dates go through GsonAdapters.adapterFor. When it reads, it takes ids from a JsonReadContext via readFieldId. The Client part is handed off to toJsonBodyClient when writing and to fromJsonFieldClient when reading. Client itself now talks in terms of EnumCodeWriter.writeName and StringUtils. The other beans that serialize by numeric ids, such as OnlineShopProductImportPage and EFacturaServiceConfiguration, use toJson and fromJson taking an EnumCodeWriter and a JsonFieldReader. They call writeName, readNameIndex and GsonAdapters.getTypeAdapter. This class is the odd one out, so it no longer links against the helpers.

There is also a plain compile error independent of the helpers. Expressions like this != this.firstname compare a ClientPersFizica reference with a String, and this != this.dataNasterii compares it with a Date. Java rejects reference comparisons between types that cannot be cast to each other. Client already solves the same thing by casting the left side with (Object) this. I do the same here. The comparison stays as it is, so each guarded field is still written exactly as before, and only the type error goes away. I am not changing which fields are emitted in this task. The comment in Client describes that behaviour, and the ids stay the same (459, 479, 475, 10, 376 and the rest), so the payload keeps its current shape.

For the inherited fields, I could add toJsonBodyClient and fromJsonFieldClient helpers to Client so the existing call sites stay. But Client has just turned its old toJson$2 and toJsonBody$2 into a public toJson and a protected toJsonBody. With those, the subclass really overrides them. ClientPersFizica's protected toJsonBody matches that signature, so I call super.toJsonBody and add no second entry point. This has a useful effect: a caller holding a Client reference and calling toJson now dispatches to the subclass body, so the person-specific fields are no longer lost. Reading follows the same pattern. The default branch of the field switch calls super.fromJsonField. I still need to check that Client declares fromJsonField with the same parameters (Gson, JsonReader, int) and a visibility the subclass can reach. Its default case should probably skip unknown values so stray ids do not break the reader.

The rest is mechanical. I replace the two context imports with EnumCodeWriter and JsonFieldReader and rename writeField to writeName and readFieldId to readNameIndex. I change adapterFor to getTypeAdapter for dataNasterii and dataNumelui. The public toJson and fromJson keep their shape: begin object, loop or write body, end object. Apart from the readNameIndex call in fromJson, only the parameter types change. Other subclasses of Client, and anything that called the dollar-suffixed methods or the old context types, probably need the same treatment. I will search the project for them.

On edge cases, the ordering matters: the subclass fields come first and the Client fields are appended after them inside the same object. Because super.toJsonBody does not open its own object, there is no nesting. Date fields with null values go through the Gson adapter, which should write a JSON null. On reading, an id this class does not know falls through to Client, so the two switches must not share ids. The ids visible here do not appear to collide with Client's, but I should confirm that across the full set.

A test should build a ClientPersFizica with both person and Client fields set, including the two dates and a null string. It should write it through toJson and read it back with fromJson into a fresh instance, then compare every field. A second case should call toJson through a Client-typed reference and assert the person fields are present.